The edit-contact presenter no longer builds against the reworked contracts and use case. The use case now exposes its contact count, maximum contacts, subscription type, display name and contact list as properties instead of getter methods. The presenter contract has gone back to plain functions. The user-lookup callback now delivers a non-null Firebase id. The presenter needs to match all three while keeping its behaviour exactly as it is. That covers the premium invitation rule, the contact limit and the find-user tracking event.

Today the presenter reads everything from the use case through explicit getters: getMaxContacts(), getSizeContacts(), getTypeSubscription().isFreemium(), getDisplayName() and getAllContacts(). It also adds its disposable through getCompositeDisposable(). Those calls stop resolving once the use case and base presenter expose these values as properties. The fix is mechanical. I read useCase.maxContacts, sizeContacts, typeSubscription.isFreemium, displayName and allContacts, and I pass compositeDisposable to addTo. The presenter's own overrides stay functions (getMaxContacts(), getSizeContacts(), getInvitationMessage(), getAllContacts()) because the contract now declares them that way. I am not turning those into properties as well, since the contract would no longer match.

onUserFind currently takes String?. The callback it overrides probably now declares a non-null String, so I narrow the parameter to match. The view's notifyTrackEventFindUser now accepts String?, so forwarding a non-null id still compiles. I do need to check that every caller of onUserFind really has a non-null id to pass. enabledPremiumFeatures() stays a function call because it is a real query, not a stored value.

Behaviour must not move, and the conditions are easy to alter by accident while rewriting. The premium invitation shows only when totalContacts equals maxContacts exactly, the subscription is freemium, and premium features are off. saveContacts runs only while sizeContacts is strictly below maxContacts. Otherwise the view gets notifyMaxSizeContact with the maximum. Tests should pin these down. The invitation should appear at exactly the limit and not above it. Saving should be refused once the count reaches the limit. getInvitationMessage should return the display name, and onUserFind should forward the id to the view.